Across the database and storage classes, catch blocks and lifecycle methods contain bare AppConfig.isTestMode() calls whose result nothing uses. They add noise and an import in every file. The code should be free of these no-op calls and of any AppConfig import that then goes unused.

In WalletItemStore, both catch blocks, in overWriteCachedWalletItemArray and loadAllWalletItem, build a log string and then call AppConfig.isTestMode(), discarding the result. The same leftover pattern shows up in the other DAOs, in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check, and in StorageManager's mount/unmount branches. It looks like a hook for test-mode logging that never got wired up. I'm removing the calls rather than turning them into real logging, because this is meant as a no-behaviour-change cleanup. Whether isTestMode() has side effects still needs a check in AppConfig. If it does, dropping the calls would change behaviour.

Once the calls are gone, the AppConfig import in WalletItemStore is unused, so it goes too. StorageManager still uses AppConfig.getUserId(), so its import has to stay. The catch blocks keep building their unused log strings, and the finally block still closes the cursor. The other check needed is that everything compiles and the DAO reads and writes behave the same as before.